The XorCipher encrypt and decrypt methods pass a bare literal 0 as the Base64 flags argument. That hides what encoding mode is in use and is easy to misread or change by mistake. The calls should state their Base64 mode by name, with the encoded output left exactly as it is today.

Right now encrypt XORs the input bytes against the key, cycling the key with i % keyBytes.length. It then turns the result into text with Base64.encodeToString(outputBytes, 0). decrypt reverses this with Base64.decode(cyphered, 0) and XORs again. The literal 0 is the flags argument. It reads like a length or an offset, and a reader has to look up the Base64 API to learn that it means the default mode. I'm replacing it in both places with the named constant Base64.DEFAULT. Assuming this is Android's Base64, DEFAULT is 0, so the encoded output stays the same, line breaks and padding included.

I'm not choosing another flag such as NO_WRAP. That would change the ciphertext format and could break strings already stored somewhere. A test should round-trip a few strings, including one long enough to wrap lines, and confirm that the encrypted output is byte-for-byte identical to what the code gives today. Other places that call Base64 with bare 0 probably deserve the same cleanup, but that still needs a look.